The enqueue and enqueueUniqueWork methods of ClickableModifier accept their work request as the unclear type B4.t_2. Their signatures should use WorkManager's one-time work request type, so callers can pass requests built with the standard builder and the intent is readable without casts.

Today enqueue and enqueueUniqueWork take a B4.t_2. Each wraps the request in a singleton list, casts this to C4.n_2, and hands the list to C4.f_2 with a name (null for plain enqueue) and a policy, then calls A(). A subclass that is not a C4.n_2 fails that cast with ClassCastException, as the existing comment says. Callers like TwoHourDeliveryAlarmBroadcastReceiver build the request through s_2 and then cast the result to t_2, which hides that the request is a one-time work request.

I only change the parameter type to androidx.work.OneTimeWorkRequest and leave the bodies and the cast as they are. I keep the fully qualified name rather than adding an import, so the rest of the file stays untouched. The return type B4.x_2 stays. Every caller and override has to move to the new type, starting with the receiver switching to OneTimeWorkRequest.Builder. Other call sites still need a look. A test should check that a request built with the builder reaches C4.f_2 as a one-element list, with the given name and policy.